The browser tutorial dialog and the test web screen dialog in BrowserUtils still call the alert and dialog builders on the generic UiDefaults holder. Those builders now live in dedicated dialog classes, so these two call sites should use them instead. The dialogs must keep their tags, lambdas and flag arguments, and look and behave exactly as before.

Two call sites in BrowserUtils use UiDefaults for dialogs. The tutorial path builds an alert tagged "BrowserTutorialDialog" through UiDefaults.alertDialog, passing onDismiss, a title lambda, a content lambda, a buttons lambda built from canGoNext, pages and tutorialStep, and the packed masks (dirty & 0xe | 0x36c06000, 0, 1134). The test screen builds a plain dialog tagged "TestWebScreenDialog" through UiDefaults.dialog, passing the remembered dismissAction cast to ValueProducer2, a TestWebContentLambda, and masks 805502982 and 478. The goal is to move both to the dedicated holders, Dialogs.alert and DialogLayouts.dialog. I assume these take the same parameter lists; that still needs checking, because the packed change and default masks only stay valid if parameter order and count are unchanged.

I plan to swap only the receiver and method name and leave every argument, tag and rememberLambda key as it is, so behaviour doesn't change. Imports for Dialogs and DialogLayouts may need adding, and I should look for any other UiDefaults dialog callers. A test should confirm both dialogs still show up under their tags, and that the tutorial's next button is enabled or disabled exactly as canGoNext decides.